The online/offline message manager is not reliable when several threads use it at once. Two callers can each end up with their own instance of what should be a single shared manager. A refresh on one thread can also race with a "load more" request on another, which reads the cached message map to pick its paging cursor. That leads to inconsistent or skipped pages. I want exactly one instance to ever exist, and refreshes and cursor reads on the cache to stay consistent with each other.

Today `getInstance()` checks `_OnlineOfflineMessageManager` for null and then enters a block synchronized on the class. Inside that block it assigns a new manager without checking again. Two threads that both pass the outer check will therefore each construct one, and the second overwrites the first. The field is also not volatile, so another thread could see a reference to an object that is not fully built. The fix is the usual double-checked locking: make the field volatile and repeat the null check inside the synchronized block. I keep the lazy pattern rather than switching to eager init because construction probably does real setup that callers expect to happen on first use.

The cache problem is in two places. `reflush()` clears `onlineOfflineMessagesMap` and refetches while holding the class monitor. The "load more" path reads `isEmpty()` and the last entry's UUID with no lock at all. That read can run partway through a clear or a repopulate. The instance already has `_OnlineOfflineMessageThreadLock`, which is probably used elsewhere to guard the map. Using the class monitor in `reflush()` means it never excludes holders of that lock. I switch `reflush()` to the instance lock and wrap the cursor computation in the same lock, so the emptiness check and the `getOnlineOfflineMessageInfo().getUuid()` call happen together. The actual fetch `getOnlineOfflineMessages(lastAlarmUUID)` stays outside the lock so a network call isn't held under it. Whatever else touches the map under the lock still needs a look to make sure it matches.

Tests should pin down two things. First, concurrent `getInstance()` calls all return the same object. Second, a "load more" that runs at the same time as `reflush()` either sees an empty map, and so uses the first-page cursor, or sees a fully populated one. It should never hit an exception or get a cursor taken from a half-cleared map.